Only part of the device screens is covered by tests today: connecting and selecting a logger, plus the disconnect cases. The two main things a user does with a running logger have no tests. The first is changing its campaign on the three configuration tabs and restarting it. The second is unloading its campaign to a file. Regressions in either would corrupt a user's logger setup or recorded data without anyone noticing.

I want end-to-end tests against the simulated logger for both flows. The unload flow should also check the file-name rules: an empty name is refused, and an existing file is asked about before anything is written.

The test class already builds the main activity against a simulated DataLogger. It selects the device from the choice list and waits for Fragment_campaignSummary. The disconnect tests reuse that `select()` path. Nothing drives the configuration or unloading screens. I want three new tests on the same fixture: a reconfiguration across the three tabs, a full unload, and the file-name checks on the export dialog.

The fixture needs a change first. It currently declares the first channel with type 0x11 and leaves the device code unset. To configure channels, the app probably checks the channel and probe layout against the device model. So I set `logger.code` and give both channels type 0x16, so the stub describes a temperature and humidity logger with its internal probe on both channels. This needs confirming against the model table. The disconnect tests should not care, but I will check they still pass. The stub itself also has to grow. The tests read and write `stopCondition`, `serial`, `losePacket`, `advance`, `state`, `recordInterval`, `name`, `workingLed`, and each channel's `name`, `thresholds` and `high`. That is work in the stub, not in this class.

For the configuration test, pressing the state button must start Activity_deviceConfigTabs for a result with request code 160. I build that activity from the captured intent rather than waiting for Robolectric to launch it. Robolectric does not chain activities on its own, and this keeps the main activity's `onActivityResult` path honest: I feed it through `receiveResult`.

On the tabs, the test does the following:
- toggles the working LED
- renames the campaign and sets a five-minute interval
- opens the second channel, renames it "Humidite", enables its alarm and sets a high threshold of 70

The value pickers need a helper. The whole-part NumberPicker counts from its first displayed value, not from zero, so `pick` subtracts that minimum before confirming. Because the campaign is running, the app should ask about the running campaign, then about restarting, then confirm success. After that the config activity must finish with RESULT_OK. The test then pins down both sides of the result:
- the summary shows the campaign in progress, a "5 min" interval, the new name in the header, and the humidity row with " Humidite " and "70.0"
- the stub holds state 1, a 300-second interval, the name, the LED flag, and the channel threshold

For the unload test, I run an hour of samples and arrange for one packet to be lost. Reading `losePacket` back as -1 proves the app asked for that packet again and did not just skip it. The unloading screen must report "61 / 61" points. Answering Yes to the open prompt must land on Fragment_mesure with the loaded campaign. That campaign's path must be today's folder plus the chosen name, built the same way the app does: the data folder and a yyyy_MM_dd date. Its serial must match, and it must hold 61 samples. For each sample, I recompute the temperature from its date, using the stub's 2000-01-01 epoch, and compare exactly. That catches off-by-one or timestamp shifts in the reassembly.

The third test covers the export dialog's edge cases. Clearing the name must show `textWarning` and disable the positive button. Typing "run" must hide the warning again. If run.kfk already exists in today's folder, confirming must raise the file-exists question and leave the app on the summary, with nothing unloaded. Unloading would move the app to Fragment_unloading, so staying on the summary is the evidence. These tests share a real data folder, so a run.kfk left over by the unload test could affect later tests. I need to check whether each test gets a fresh application data folder, and clean up if it does not.